The navigation action classes, starting with PaymentBarcodeData, implement an unclear interface, m0.C_2, whose methods are named a() and b(). This hides that they are navigation directions and makes them awkward to pass to the standard Navigation API. They should implement the AndroidX Navigation directions contract directly.

PaymentBarcodeData implements m0.C_2. Its a() returns the fixed action id 2131296335, and b() builds a Bundle holding all thirteen strings under keys equal to the field names. The comments already call these "Navigation action id" and "Navigation arguments", so C_2 plays the role of NavDirections under unclear names. Rather than keeping C_2 and adding an adapter, I will make the class implement androidx.navigation.NavDirections and rename a() and b() to getActionId() and getArguments(). The returned id and the bundle contents stay exactly the same.

The same change applies to the sibling action classes, such as TopUpToInstantTopUpAction, ActionProductDetailsToTopUpPayment and ActionSelectProductToProductDetails, so that none of them still depend on C_2. Every caller that invokes a() or b() on these objects probably needs updating, and that still needs checking. Class comments that mention b() will become stale. A test should pin down that getActionId() returns 2131296335 and that getArguments() contains all thirteen keys, nulls included.